The MySQL helper swallows every failure. When connecting, creating a table, inserting a row or updating a row goes wrong, it prints a message to standard output and returns as if nothing happened. Plugin code that calls these methods has no way to tell that a write did not reach the database. It cannot retry, warn the player or fall back to another path. Callers should be able to learn directly from each of these calls whether it succeeded, so that a failed update, such as one naming a column that does not exist, can be detected and handled.

Today `connect`, `createTableIfNotExists`, `update` and `insertEntry` all return void. `connect` calls `DriverManager.getConnection`, catches `SQLException` and prints "Could not connect to the MySQL server" with the exception message. The three write methods each build an SQL string and hand it to the private `execute`. That method prepares the statement, calls `executeUpdate`, and on `SQLException` prints "MySQL error" followed by the message. Because the exception ends there, nothing above it can tell whether it fired. `isSet` and `query` are reads and already return values, so they fall outside this problem.

I could rethrow the `SQLException`, or wrap it in an unchecked exception. That would change every caller's control flow and force try/catch around calls that many plugins would rather ignore. A boolean result keeps the current logging, changes no call sites, and still lets interested callers branch on the outcome. So `execute` returns true after `executeUpdate` completes and false once the catch block has logged. Each public write method then simply returns what `execute` returns. `connect` gets the same treatment: true after the connection is assigned, false after the catch. I'll add short javadoc on `connect` and `execute` saying false means failure.

One edge case is that `executeUpdate` succeeding with zero affected rows still counts as true. An UPDATE whose WHERE matches nothing is valid SQL, not an error, and I'd rather not blur that line here. Another is that if `connect` failed and the connection is null, `prepare` will probably throw something other than `SQLException`, likely a NullPointerException. That would escape `execute` rather than return false. I'll leave that as is for now, but it needs a look. `disconnect` stays void, because callers rarely act on a failed close.

Existing callers that ignore the result keep compiling, since Java lets a returned boolean be discarded. Still, I should check the plugins that call these methods to see where the result is worth acting on.

For tests, the MySQL integration test already builds a server with the economy table and checks balances. After those assertions I'll construct a `BetterMySQL` from the plugin's config.yml under the "mysql" path and connect. An update of the existing `coins` column for alice's UUID should return true. The same update naming a nonexistent `money` column should return false. That pins both branches of `execute` through the public `update` method. Then I disconnect.